The login screen doesn't know why it was opened. Callers can only start it for a result. Nothing says where the login was asked for or which clip the user was looking at. Login stats can't attribute a login to its entry point. The home screen and clip screens need to open login and pass that context along.

Right now VipLoginActivity has one launcher, startForResult(activity, requestCode). It builds a bare Intent, so the login screen gets no context at all. LoginStat already has a LoginEntry enum. What's missing is a way to carry an entry, and the clip it came from, into the screen. Some callers want a result back, probably the home shell with its login request code. Others just want to fire and forget.

I'll add two extra keys, ENTRY and CLIP_ID. I'll add a start overload and a startForResult overload that both take an entry and a clipId, built through one private intent helper so the extras are set in a single place. The entry goes in as its name() string rather than as a Serializable enum. That keeps the extra a plain string, which the login screen can probably turn back into the enum with valueOf. I'm keeping the old startForResult so existing callers don't break. clipId may be null when login isn't asked from a clip. A null entry would fail at name(), so callers must always pass one. A test should start the screen through each overload and check that both extras arrive, with a null clipId allowed.